The binding class for the free membership plan design layout is named FragmentMembershipFreePlanDesignBinding2, which breaks the usual naming pattern for data-binding implementation classes. It should be renamed to follow that convention, and every reference to it should still resolve so the layout keeps inflating.

Right now the mapper imports FragmentMembershipFreePlanDesignBinding2, and in the LAYOUT_FRAGMENTMEMBERSHIPFREEPLANDESIGN case it builds that class when the tag is "layout/fragment_membership_free_plan_design_0". The class extends FragmentMembershipFreePlanDesignBinding. The trailing "2" is an unclear name. The Impl suffix matches the pattern the rest of the data-binding code expects. I am moving the class to FragmentMembershipFreePlanDesignBindingImpl, which means renaming its constructors, the static getPaidMessageSwitch parameter type, and the qualified this references in the inverse-binding listeners.

In this file, the mapper's import and the constructor call have to follow the new name. Nothing else in the switch changes, including the invalid-tag exception. Other classes still carry a "2" suffix, such as MembershipPlanDesignBinding2, and I leave them alone here. Any other code that refers to the old name still needs a search. A test should inflate fragment_membership_free_plan_design and check that the mapper returns a FragmentMembershipFreePlanDesignBindingImpl.